Typed values pulled from capture results and the extra bundle still carry explicit casts at their call sites, such as (Integer) around SemCaptureResult.getResultValue(...) or (Size) on the image size. That is noisy, easy to get wrong and hides the declared key types. Reading these values should need no casts, in the post-process dump and sequence-completion code and in the other readers.

In PostProcessThread, the dump code wraps `ppRequest.getImageInfo().size` in a `(Size)` cast and `SemCaptureResult.getResultValue(..., SemCaptureResult.shootingMode)` in an `(Integer)` cast before `Optional.ofNullable(...).orElse(...)`. The sequence-completion path does the same with `(Integer)` on `getExtraBundle().get(ExtraBundle.CAPTURE_LEFT)`. The casts are there because the accessors probably hand back an untyped value. If `getResultValue` and the extra-bundle `get` take their result type from the key, and `size` is already declared as `Size`, the casts become redundant. I drop them so the key decides the type. The defaults stay as they are: 0 x 0 for size, 0 for shooting mode and capture left.

The same cleanup goes wherever these accessors are called: MakerBase, NonDestructionNodeChainComposer, PostSavingStateRecovery and others. Some casts stay, the ones on ConcurrentHashMap lookups for maker private keys, because that map is still raw. One edge case is auto-unboxing. `orElse(0)` assigned to an `int` only compiles if the Optional is `Optional<Integer>`, so the key's type parameter has to be right. Tests should check that missing values still give 0 or a 0 x 0 size.